In the BTQ allocate shopping cart, choosing gifts for a full-purchase gift ("manzeng") promotion that allows several gifts opens the generic multi-gift picker. That picker follows the regular cart's behaviour, which is wrong for the boutique allocation flow. The BTQ cart needs gift selection that fits its own data and rules.

Today, when `manzeng` and `multiGift` are both true, the cart calls `GiftMultiSelectActivity.start` with the activity, `data.getGuid()`, `item.getGuid()`, `REQUEST_GIFT_MULTI_SELECT` and `true`. That is probably the same entry point the regular cart uses, so the picker cannot tell it was opened from the BTQ allocation cart. The single-gift branch uses `GiftSelectActivity.start` with two trailing `true` flags and needs no change here.

I would rather not overload `start` with yet another boolean. A separate named entry point, `startBtqGiftSelect`, keeps the same parameters and marks the launch as BTQ inside `GiftMultiSelectActivity`. It also leaves the existing callers of `start` alone. This means adding that method in `GiftMultiSelectActivity` and making the activity use BTQ-specific loading and submission when started through it. That part still needs checking.

The result should still arrive under `REQUEST_GIFT_MULTI_SELECT`, so this cart's `onActivityResult` handling should keep working. I also need to check whether other BTQ screens open the multi-gift picker through `start` and should switch as well. A test should confirm two things. First, the multi-gift branch opens the picker in BTQ mode with the right cart and item guids. Second, the non-BTQ path through `start` behaves exactly as before.